The course preview list misbehaves when the network and the user race each other. If someone searches, then searches again or scrolls before the first request returns, the late response can be merged into the newer list, and a failed late request can knock the page counter off. The result is wrong or duplicated items and load-more asking for the wrong page. Tapping a course whose sell type is missing or unknown can also open a blank screen or crash. Stale responses should be ignored, and taps on such items should do nothing.

Right now getListData sends the search text and page, and its callbacks act on whatever the fragment's fields hold when the reply arrives. onResponse reads the current page from the field, and the existing comment says so. A reply for an old search or an old page is therefore placed as if it belonged to the current state. onError always decrements CoursePreviewFragment.this.currentPage. If a new search has already reset the page, a late failure from the old search drags it down, possibly below 1. The click handler switches on item.getSellType(). That switch is probably on an enum, and switching on null would throw. A value with no matching case leaves the Intent without a class and still calls startActivity.

My fix is to make the parameters final so the callbacks can capture them, then compare those request values against the live fields. In onResponse, if the captured content differs from the fragment's content, or the captured page differs from its currentPage, I return early. I use TextUtils.equals because either string may be null. In onError I only decrement when the failed request's page is the current page and is above 1. A stale failure then leaves a new search's page untouched, and a page-1 failure never goes to zero. I considered adding a request generation counter, but content plus page already identify a request here, and that avoids extra state. For clicks, I return on a null sell type and add a default branch that returns, so unknown types never start an activity.

Tests should fire two searches and deliver the first response last, checking the list reflects only the second. They should also fail a stale load-more after a new search and confirm currentPage is unchanged. Clicking items with a null or unmapped sell type should launch nothing.